The tile binding classes, TileExtraBookmarkBinding among them, still refer to the data-binding support types by opaque names like s3.m_2.e_2, s3.f_2 and s3.m_2.s/t. Nobody reading them can tell these are the ViewDataBinding include-info holder, the DataBindingComponent, and the view-mapping helpers. The bindings should name the real androidx.databinding types so they read clearly, without changing how anything behaves.

Right now TileExtraBookmarkBinding keeps a static bindingInfo of type s3.m_2.e_2, sized 4. Its static block registers the included tile_extra_bookmark layout at index 3. The constructor takes an s3.f_2 bindingComponent and maps the root through s3.m_2.s with a count of 4 before calling super with bindings[2]. From how they are used, s3.m_2 is evidently ViewDataBinding, its nested e_2 is the included-layouts descriptor, s and t are the single-root and multi-root view mappers, and s3.f_2 is DataBindingComponent. My plan is to replace each opaque name with the fully qualified androidx.databinding name: ViewDataBinding.e_2, ViewDataBinding.s, and DataBindingComponent. I'm keeping the member names e_2, s and t as they are, because renaming them would mean touching the base class and every caller. Qualifying the names inline, rather than adding imports, keeps each edit local and avoids clashes with the binding base classes already imported.

The counts, the slot indices and the dirtyFlags initialisation to -1 all stay as they are. The same swap has to happen in the sibling bindings: TileExtraBinding, TileDualBinding, TileBookmarkBinding4, ChannelTileBinding3, ChannelLogoBinding3, TileImageBinding2 and ChannelLogoItemBinding. The multi-root ones use t. Any other reference to the old names still needs a look, because a missed one would either keep compiling against the old alias or break the build. A test should inflate each tile layout and check that the included bookmark binding lands at the expected slot and that the first bind populates every view.